The lobby content lambda still declares its modifier locals with the project's own `Modifier2` type, even though the helpers it calls build modifiers for Compose UI. Across the codebase we are moving these declarations to the standard Compose `Modifier` interface. Until this file follows, it stays out of step with the other composables, and it keeps depending on a type we want to stop using. The goal is that every modifier value in the lobby row and in the program-details overlay is typed as a Compose `Modifier`, with behaviour unchanged.

Today the lobby lambda builds its row modifier in steps. It starts from `NoOpModifier.instance` and passes it through `AppUiUtils.withPaddingEachDefault`, where the top padding is 0 when enabled and 22 otherwise. It then goes through `ModifierUtils.withHandlerFlag`, using a remembered `Parser(8)` handler, and finally through `ModifierMaterializer.materialize`. Each result lands in a local typed `Modifier2`. In the overlay branch, the aligned and padded value from `ComposeNodeSetter.pad` is also a `Modifier2`, and it is passed on to `ChannelProgramUi.ProgramDetailsOverlay`. These locals only hold values between helper calls, so the declared type is the only thing tying this file to `Modifier2`.

The fix is to import `androidx.compose.ui.Modifier` and retype those four locals. I am not adding casts or wrappers, because the same migration is happening elsewhere. The pause overlay, navigation bar and font card list get the same import and the same local retyping. `NavTabItem` even takes `Modifier` as a parameter now. So the helpers here, `withPaddingEachDefault`, `withHandlerFlag`, `materialize` and `pad`, probably already return or accept `Modifier`, or are being changed in step. I still need to check each one, along with the modifier parameter of `ProgramDetailsOverlay`, so this compiles without an implicit narrowing. The font card list also switches `andThen` to `then`. I should look for any chaining call in this file, but none of the touched lines chain modifiers directly.

Nothing else in the lambda should change. The remembered handler, the `intValue2 & 0xe` flag mask, the row policy and the node creation all stay as they are. This is purely a typing change, so the best check is compilation plus the existing UI tests. A focused test could confirm that the lobby row still gets 0 versus 22 top padding depending on the enabled flag. It could also confirm that the overlay is still placed bottom-left with 2 of padding.